The profile edit screen starts the country, industry and interest pickers with the bare numbers 65001, 65002 and 65003 as request codes, and matches the same literals again when the results come back. Each number appears in two unrelated places, and nothing ties it to the picker it belongs to. It is easy to mistype one side or give a new picker a clashing number. I want each picker's request code to come from one named source tied to that picker, with the same routing and handling of country, industry and interest results as today.

Right now the click handler for etUsercountry, etUserIndustry and etUserInterest calls startActivityForResult with 65001, 65002 and 65003. onActivityResult switches on those same literals inside its RESULT_OK block. A comment near the country launch lists the three numbers so a reader knows they are matched later. The industry case also repeats the literal in a redundant check, requestCode == 65002. The logic works, but the fragment keeps the numbers in sync by hand, and nothing in the fragment uses the codes the picker classes define for themselves.

SelectionActivity, SelectIndustryActivity and SelectInterestActivity already expose ACTIVITY_RESULT_CODE_FOR_COUNTRY, ACTIVITY_RESULT_CODE_FOR_INDUSTRY and ACTIVITY_RESULT_CODE_FOR_INTEREST. I plan to use those on both the launch side and the switch side. That way the picker owns its code and the fragment only refers to it. I prefer this to adding private constants in the fragment, which would only move the duplication, and other screens launching the same pickers would still carry their own copies. The comment by the country launch should stop quoting numbers and just say the pickers' codes are matched in onActivityResult. I'll keep the inner requestCode check in the industry case and just point it at the constant. It is redundant, but removing it is a separate cleanup.

There are a few things I still need to check in those classes. The constants have to be static final compile-time values, or they cannot be used as case labels. They must be three distinct values, or the switch stops compiling. These calls go through the Fragment's startActivityForResult, and support fragments only accept request codes that fit in the lower 16 bits. If a constant is larger than that, the launch will fail at runtime. Dispatch itself does not depend on the constants equaling 65001 to 65003, since both sides now read the same name. Still, if anything else compares against the old literals, I should confirm they match.

A test should open each picker from the edit screen and return RESULT_OK. The country name should land in the country field, the industry info should go through the industry branch, and the interest result should go through the interest branch. A cancelled result should leave all three fields unchanged.